The Robolectric job tests each define their own private helpers for finding the main screen's Overview tab host and the fragment it currently shows. LoansJobsTest and StrategyCreationJobsTest are two examples. These copies are identical and can drift apart. The tests should share one lookup of the Overview tab host and its destination so they stay consistent.

Today LoansJobsTest has private `host()` and `screen()` extensions on MainActivity. `host()` finds the fragment tagged "bottomNavigation#0" as a NavHostFragment. `screen()` takes that host's child fragment manager's `primaryNavigationFragment`. StrategyCreationJobsTest inlines the same lookup in its own private `screen()`. Both files repeat the tag string and import Fragment and NavHostFragment only for this. Other job tests probably need the same lookup, so it belongs next to `startMain()` in the shared file that holds AppJobTest.

I'll add top-level `overviewHost()` and `overviewScreen()` extensions there. I'll name them for the Overview tab rather than the generic "screen", because the lookup is tied to bottom navigation tab 0 and a generic name would mislead once other tabs matter. Both return nullable values, as before, so the settle loops can poll before the host exists.

The callers change only in name: their settle messages, tapping helpers and `shownTexts()` now use the shared functions. I'll drop the now-unused Fragment and NavHostFragment imports from those files. The existing tests passing unchanged is the check.